The layout-manager locals in the user info screen's health profile list have throwaway numbered names like layoutManager1. So do similar spots in the consult screen and the home multi-item adapter. Rename them to say which list each one drives, so readers can tell them apart. Behaviour must not change.

In UserInfoFragment, the health profile RecyclerView, healthProflRv, gets a horizontal LinearLayoutManager held in a local called layoutManager1. The "1" suggests a sibling manager exists somewhere in the method, probably for the service list. Nothing in the name says which list it belongs to. The same habit appears elsewhere: ConsultFragment uses manager and manager1 for the doctor and search lists. MultipleItemQuickAdapter reuses manager1 for both the knowledge and social sections and has a result1 list of functions. I'll rename each to describe its list, here healthProfileLayoutManager.

This is a pure local rename. The orientation, the reverseLayout flag, the adapter wiring and the setOnItemClickListener(this) call all stay exactly as they are. I'm not inlining the construction into setLayoutManager, because a named local reads better next to the comments around it. There's no behaviour to test beyond confirming the build compiles and that the new name doesn't clash with another local in the same scope.